The Job 15 test for the guider's business card checks only what the server stores: nick, WeChat ID and style code. It never checks that the card preview shows the nick, before or after editing. A preview that ignores the saved nick, or fails to refresh after a save, would still pass. The test should also check the nick in the preview on both screens.

Today `cardStyleNickAndWechatAreSaved` opens the card page and taps `edit_card_tv` into `MyCardActivity`. There it picks the second listed style, types the nick "晓晓" and the WeChat ID, and saves. It then asserts `guiderNick`, `wechatNumber` and `cardStyle` on the server and that `MyDataActivity` is back on top. The nick it types is probably the same as the seeded nick, so it proves nothing about the value changing. Nothing reads the nick in `include_nick_tv`.

I'll use `waitForScreen` on the `include_nick_tv` text. I want that rather than a one-off screen read, because the preview fills in after the profile request returns. I check it at three points: that the card page shows "晓晓" at start, that the edit screen's preview shows it after settling, and that `MyDataActivity` shows the new value after saving. To make the last check mean something, the typed nick becomes "晓晓店长", and the server-side `guiderNick` assertion changes to match. Style and WeChat checks stay as they are. The same helper is being imported into the order tests for a similar screen check. The test then pins down that the preview loads the server's nick and shows the edited nick after returning from the editor.